Long-pressing or dragging across the emoji preview grid can crash the app. The holder's adapter position can fall outside the emoji list, for example while the list is changing or the finger is off an item. The preview popup should skip such presses and moves instead of failing.

In onItemLongPress of UiKitEmojiPreviewView, the position is taken from viewHolder?.adapterPosition, with 0 as the fallback when there is no holder. It is then used to index emojiList straight away. adapterPosition can be NO_POSITION (negative) if the holder is being rebound or removed. It can also be stale and past the end of the list if the data shrank. Either case makes emojiList[position] throw. The move handler has the same risk. While the popup is showing, it updates the preview for the new position, and further down it probably indexes emojiList again.

I return early from the long press when position is not in emojiList.indices. In the move branch I add the same range test to the isShowing condition. That branch still sets selectedPosition, but the popup update is skipped for a bad position. A full range check covers both the negative and the too-large case, where a plain position < 0 test would only cover the first. A test should long-press with a negative position and with one at or past emojiList.size, and confirm that no popup is shown and nothing throws.